The dialog-building code around the app is hard to read because of inconsistent, terse or misspelled local names. In the delete confirmation, the inflated view is called "vi" and the cancel button "btnCancle". I want these renamed to clear, correctly spelled names that match the other dialogs, with no change in behaviour, so the code is easier to follow and search.

In DeleteClickListener the click handler inflates dialog_notice_delete_cp into a view named vi, looks up btnAgree and a button stored in btnCancle, sets that view on the AlertDialog.Builder, then creates and shows the dialog. The agree button gets a ConfirmDeleteClickListener and the cancel button a DismissDialogListener, and finally the popup is dismissed. Nothing is broken. The issue is naming: "vi" says nothing, and "btnCancle" is a misspelling that makes searching for cancel handling unreliable.

I'm renaming vi to dialogView and btnCancle to btnCancel. That matches the dialogView and btnCancel names in CreateCampaignActivity, where I'm also renaming its builder and removing redundant casts. CampaignFragment gets the same treatment. These are local variables, so nothing outside the method depends on them. The order of create, show, listener wiring and popup.dismiss stays the same. No new test is needed. Existing behaviour of the delete dialog, that agree deletes and cancel only dismisses, should still pass.